The contactinfo package has two top-level suspend functions named `checkUserSexUpdate`: one in ContactInfoProtoManager.kt, which callers use, and one that sends the same `pcsCheckUserSexUpdate` request through `PbRequestManager`. The shared name in one package makes calls conflict or resolve ambiguously. Keep both request paths, but make each clearly distinct, and give the PbRequestManager one a clear, stated result type.

Today this file declares `checkUserSexUpdate` as a top-level suspend function in `com.yy.huanju.contactinfo`. It builds an `RpcCheckUserSexUpdateReq` with a seqid, the current uid and `requestFrom = "client"`, resolves the uri through `contactInfoUriBuilder`, and suspends until the `PbRequestManager` callback resumes it. ContactInfoProtoManager.kt has a same-named function in the same package, and that is the one callers rely on. Two top-level functions with one name and signature in one package clash. I rename this one to make clear it is the PbRequestManager route, and I add a short comment pointing to the primary function. Renaming the other one instead would mean touching every existing caller.

The result type here is also inferred through `run`, `return@run` and `suspendCoroutine`. I give `suspendCoroutine` an explicit `NetworkResult<RpcCheckUserSexUpdateRes>`, which needs the response class imported, so the signature is stated rather than left to inference. The doc comment still says failures give null, and that wording still needs checking against this type. Any caller that deliberately used this file's version needs to be found and moved to the new name. A test should confirm that callers of `checkUserSexUpdate` resolve to the ContactInfoProtoManager function, and that the renamed function still returns the typed result from the callback.